The sequence formatters, including the tab/semicolon table formatter, the FASTA formatters and the BLAST-DB and semicolon-delimited writers, cannot be used wherever the textio toolkit expects a data-map output. Code that works on data-map outputs generically cannot accept them. They should be usable there so sequences can be written through that shared output abstraction.

TextTableFormatter already implements SequenceDataReader, SequenceWriter<S> and DataMapInput, and it uses OutputMapping and SimpleDelimitedOutput. So it is half-integrated with net.sf.apptools.textio: it works on the input side, but its type does not declare that it is a DataMapOutput. The FASTA, ID-and-name FASTA, BLAST-DB and semicolon writers declare no textio interface at all. I want every one of these formatters to declare DataMapOutput, so callers holding that type can use any of them without an adapter.

An adapter class per formatter would be an alternative, but the formatters already do the writing, so adding the interface directly is simpler. I still need to check what methods DataMapOutput requires. Some of them may already exist on the formatters. Any that are missing have to be written, most likely as thin delegates to the existing write path with matching PrintWriter/Map semantics. A test should assign each formatter to a DataMapOutput and check that the output matches the existing SequenceWriter output.